The break-the-ice test signs people up with the gender codes reversed. It assumes "1" means male and "2" means female, but the app's gender values read the other way round. So "me" and the people being greeted end up with the wrong genders. The test also builds the block request by hand, and the same block request is written out in another test. It checks greeting counts with a plain assert straight after the send, so it can fail while delivery is still on its way. The test should use the right genders, share the block step, and wait for greetings to arrive.

Right now `greetOneFromTheListAndSeveralAtOnce` signs up `me` with gender "1" and `a`, `b` and `blocker` with "2". It then writes a JsonObject with id, type "1" and enable "1", and posts it to /im/user/updateRelation with the blocker's token. The helper's doc comment claims "1" is male and "2" is female, but the gender values in EUserGender run the other way. So the test puts the wrong genders on both sides of the greeting. I'll swap them: `me` becomes "2" and the three others become "1". I'll also correct the comment on `signUp` so the next test doesn't make the same mistake.

MainTabsTest has the same block-building code, so I'm moving it into a small People helper, `block(who, whom)`, that posts the same payload. Both tests then call it, and this file no longer needs its JsonObject import. The View import is already unused, so both imports go. A shared helper beats copying the JSON again, because the request shape then lives in one place. The argument order matters: here the blocker blocks `me`, which is why `blocker` lands in the failed list of the batch send.

The greeting checks are a timing problem. `greetings(a, me).size()` asks the IM side for messages, and the message may not be stored yet when the tips text shows "已搭讪" or when `result[0]` comes back. A one-shot assertEquals can therefore fail on timing alone. I'll wrap the positive checks for `a` and `b` in `AppRun.await(() -> ... == 1)`, the same pattern the test already uses for the tips and the result.

The check that the blocker gets zero greetings stays a single immediate assert. Waiting for a zero would pass at once and prove nothing. It runs after the wait for `b`'s greeting, so the batch has probably been delivered by then. The test should still show that the single greeting reaches `a`, and that the batch succeeds for `b` and fails for `blocker`, with exactly one greeting for `b` and none for the blocker. It's worth confirming that the other tests relying on "1"/"2" elsewhere still mean what they intend.